When the server turns on ad network recirculation, so that networks take turns, the app does not show the banner ad again on the next main screen start after an AdMob interstitial has been shown. The banner should show normally on that next start, and a test should guard this so the regression cannot come back unnoticed.

I want to pin down the case where "recirculateAdNetworkEnable" is set to 1 in the server config. With that setting, networks alternate, and after AdsUtils.showAdsFull() displays an AdMob interstitial, the following mainWithoutLogin() start should still produce a visible banner in MediationAdHelper's ad view. My suspicion is that the rotation state left behind by the interstitial probably interferes with the banner on the next start. That needs a look in the mediation code, together with the test.

The test enables the flag on AppDriver.server() and waits until ServerConfig.getInstance() reports the value. It shows one interstitial and asserts that exactly one "[ad] AdMob interstitial shown" log line appears, which confirms the turn happened. Then it restarts main and checks that the ad view shows "Test Ad". Because the server config and the ServerConfig singleton are shared, I stop the server and reset ServerConfig in a finally block so that other tests start clean.